The share-card renderer that draws a diary entry with the user's profile no longer builds. It refers to helpers under names that do not match what the project now provides: the coroutine result check, the text-wrapping helper in ShareUtilsKt, the diary date parser, and the lookup of the saved app language. Sibling share jobs have the same problem with the result check. I want the renderer to compile and behave exactly as before. That means the same content layer, the same line wrapping, the same date and weekday header, and the same language choice, so sharing an entry as an image works again.

At the start of invokeSuspend, the renderer passes the incoming result to AppDialogs.throwIfFailure, then logs and starts measuring. It wraps entry.content twice with ShareUtilsKt.wrapTextToWidth: once to size the card and once, narrowed by contentInset, to draw the lines. It parses entry.dateTime with DateTimeFormatter2.parseDateTime inside a try and falls back to the stored text if that fails. It then reads "app_language" from emotion_diary_prefs, defaulting to 3, and indexes AppLanguage.byIndex. These names have drifted away from what the rest of the code uses. AppDialogs itself indexes AppLanguage.entries with the same key and default. The Kotlin side now imports CalendarUiKt for date parsing. So byIndex and DateTimeFormatter2 are probably dead references, and wrapTextToWidth probably no longer exists under that name in ShareUtilsKt.

For the result check I could point at the helper in AppDialogs, which is getting the throwIfFailure name. I would rather call kotlin.ResultKt.throwOnFailure directly. It is the standard-library function for exactly this job. Using it also stops share-rendering code from depending on a dialogs class in the about package just to unwrap a continuation result. I will make the same swap in UriBitmapLoader, ImageChoiceJob, ResetImageJob, ShowSavedToast, ShowErrorToast and BothImagesJob so the share jobs stay consistent. The AppDialogs import then goes away, and ResultKt takes its place. For the other three references I will only retarget the names: CalendarUiKt.parseDateTime, ShareUtilsKt.wrapText, and AppLanguage.entries. I will still check that wrapText takes the same arguments (string, paint, int width) and returns an ArrayList of lines. I will also check that CalendarUiKt.parseDateTime returns DateTimeInfo with weekday and formattedDate.

The edge cases should stay put. A failed result is still rethrown before any logging or bitmap work. An unparsable date still leaves dateTimeInfo null and shows the stored text. The language index is still used unchecked, so a stored value outside the enum range throws as before. I am not changing that here. The order of the language enum matters because the saved int is an ordinal, so the lookup must use the same entries list that AppDialogs uses.

A test should pin down four things. First, invokeSuspend with a failure result throws before any bitmap work. Second, with valid input, wrapped line counts match the expected text width. Third, a malformed dateTime falls back to the raw string. Fourth, each stored language index picks the same enum constant that AppDialogs.getAppLanguage returns.